The add-section screen no longer matches the form-control model. It still reads a control's `title` and `type`, but the model now names them `label` and `controlType`. The screen should work against the current model again: it should compile and show each control's label and type.

Right now the fragment guards adding a component with `component.title.trim().length() > 0` in two places. Only then does it append to `section.controls` and call `adapter.e()`. The list row binds `titleText` to `control.title` and `typeText` to `control.type`. Elsewhere the model is read as `control.label`, `control.controlType`, `mandatory` and `selectedText`, so these old field names are stale. I'll point every read at `label` and `controlType`. I won't add alias fields back onto the model, because that would leave two names for one value that could drift apart.

Behaviour should otherwise stay the same. A label made only of spaces is still rejected by the trim check. A null label would still throw there, as a null title did before. Any other code that still uses the old names needs a look. A test should cover three things: a component with a blank label is not added to the section, one with a real label is added, and each row shows the label and the control type.